In the album detail screen, the favorite method takes a parameter called `id`, but it actually carries the ASM action name, such as "专辑_收藏". The name misleads readers into thinking it is an album ID. Rename it so the code says what the value is, with no change in behavior.

Right now `scZj(String id)` builds a `ZhuanjishoucangBean`. It passes `id` to `setAsmName`, and the album ID itself comes from `moudle.getId()` through `ParamDataBean.setAlbumId`. In `onSuccess` it compares `id` with "专辑_收藏" to decide whether to mark the album as favorited and swap the icon to `R.mipmap.ysc`. So the parameter is the action name and not an ID. With `moudle.getId()` sitting just below it, the current name is confusing. Calling it `asmName` matches the setter it feeds. This fits a wider cleanup of unclear names in other activities.

This is a pure rename. The setter call and the equality check in the callback both have to use the new name. Nothing else in the method references it, and callers pass a positional string, so they are unaffected. The branch logic and the error path, which leaves the old state, stay exactly the same. A test only needs to confirm that the favorite and unfavorite toggles still behave as before.